Several screens call their request helpers `getData_2`. The name says nothing about what is fetched, so readers have to open each function to learn whether it loads comment replies or group info. These helpers should get descriptive names, and behaviour should stay exactly as it is.

In the group-add content fragment, `getData_2` puts `data.group_id` into a JSON object, sets `awaitingGroupInfo = true`, and requests group info. The response comes back through `groupInfoBYGroupIdData`, and that observer dismisses the loading that the settings button started with `showLoading(true)`. The two comment dialogs also have a private `getData_2`, but theirs page through the replies under a head comment. The shared name hides two very different jobs. I'll rename the fragment's function to `getGroupInfo` and the dialogs' functions to `getChildListData`, and leave the bodies alone.

Every function is private, so the callers are all in the same class: the button listener in the fragment, and `onCreate`-style setup plus the refresh and load-more listeners in the dialogs. The observer comment that names `getData_2` has to change too, or it will point at nothing. There is no logic to test. A build should pass, and I should tap the settings button to confirm the loading still clears.